The comment screen's code has readability problems. A toast passes a bare numeric duration where a named Toast duration would say what it means. A span is cast to the type it already is. The wanted outcome is clearer, intention-revealing code with no change in behaviour.

In `PageCommentActivity`, the failure toast shows "删除失败" with a raw `0` as its duration argument. A reader has to remember that 0 means a short toast. `Toast.LENGTH_SHORT` is the named constant for that, and it is a public Android constant, so using it is behaviour-neutral. In the span-rewriting loop, a new `URLSpanNoUnderline` is explicitly cast to `URLSpan` before being assigned to a `URLSpan` variable. Since that assignment already compiles without the cast, the class probably extends `URLSpan`, which makes the cast dead noise. I'll drop it rather than change the variable's declared type, because `setSpan` only needs the base type.

The same kind of cleanup probably belongs in sibling activities, replacing magic numbers and dead temporaries with named constants. Each of those still needs its own look. Neither edit here should alter runtime behaviour. A test only needs to confirm that a failed delete still shows the short toast and that links in comments still render without underline at the same start and end positions.